The icon and button composables, starting with AddIcon, refer to Kotlin's lambda base class, function interfaces and Unit through short, meaningless aliases such as m_2, p_2, q_2 and sg.n_2. That makes their types hard to read and hard to check against Compose's expectations. They should use the standard Kotlin types directly, and their behaviour should stay as it is.

AddIcon is a singleton composable lambda. It extends m_2 and implements p_2, and its invoke either skips (when the changed bits masked with 0xb equal 2 and the composer can skip) or draws IconType.ADD at size 32. The icon sits on a 20%-alpha tint and is drawn in the theme accent, and invoke returns sg.n_2.a. Inside, a q_2 local holds j0.q_2.a_5. From how they are used, these aliases line up with Lambda, Function2, Function3 and Unit.INSTANCE, but the names hide that. This is also a source of confusion, since q_2 is imported from bh while j0.q_2 and z0.q_2 are unrelated types.

My plan is to swap the imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function3, and kotlin.Unit. The return becomes Unit.INSTANCE, and the rest of the logic stays untouched. The same edit belongs in SubtractIcon, EmptyStateContent, LoadingStateContent, ValidationIcon and AmountDisplayKt. AmountDisplayKt also needs p0.c_2.g changed to Intrinsics.checkNotNullParameter. Files that still import the old aliases still need a look. A test should confirm that the icons render as before and that invoke returns Unit.